When a sales pre-order is paid from the order details screen through the non-JX-month path, the app opens the parts mall payment method screen. This path should open the sales promotion payment method screen instead, as it should from the pre-order list and the parts mall confirm-order flow.

In SalesPreOrderDetailsActivity the payment click builds a bundle. On the JX-month branch it goes to JXMonthPaymentMethodActivity. Otherwise it puts "isDmsNewShop" true and targets PartsMallPaymentMethodActivity. SalesPreOrderFragment and PartsMallConfirmOrderActivity route to the same screen, so all three are moving together to SalesPromotionPaymentMethodActivity. If only one of them moved, the same kind of order would reach different payment screens depending on where the user tapped pay.

The fix is to swap the target class and its import and leave the bundle alone. Extras such as isDmsNewShop, money and orderSn keep flowing as before. I probably need to check that the new activity reads those same keys, and that it is declared in the manifest. The JX-month branch stays as it is. In SalesPreOrderDetailsActivityTest, clicking tv_payment should now start SalesPromotionPaymentMethodActivity and still carry "450.00" and "YD20261201001". The confirm-order test changes its expected class in the same way.